The banner history dialog no longer builds against the current shared response packet, megaphone purchase dialog and history list adapter, which now expose their values as Kotlin properties instead of the getter and setter calls this screen still uses. The dialog should compile again and behave as before: the history list still fills and emoji refreshes still arrive.

Today the dialog reads packets through typed generic getters: `response.getDataList()` for the 100249 history response and `response.getData<EmojiRefreshData>()` for 100570. It hands itself to the purchase dialog with `setRequester(this)` and feeds the adapter with `listAdapter?.setDataList(...)`. Those accessors are gone now that the packet's `dataList` and `data` and the adapter and dialog fields are plain properties. The packet values probably come back untyped, so I have to cast at the call site. I'll cast `response.dataList` to `List<AdData>`, matching the casts other screens need for their own list types. I'll cast `response.data` to `EmojiRefreshData?`, so a 100570 response without data yields null instead of throwing, which keeps the existing nullable handling. The purchase dialog gets `requester = this`, and the adapter gets `dataList =` with a fresh mutable copy.

`updateList` already stores `adDataList.toMutableList()` into the field, so I'll declare `dataList` as `MutableList<AdData>` to match what it actually holds. The list cast is unchecked, so a wrong element type would only fail when an element is read, not at the cast. A test should cover the 100249 path filling the adapter and a 100570 response with null data not crashing.